The view holders in the ui package look up their child views with raw integer resource IDs such as 2131624301. Nobody can tell which layout element is meant, and the values break as soon as resources are added or reordered and the IDs regenerate. The lookups should refer to resources by name, so the holders stay readable and keep working when the resource table changes.

Right now this holder's constructor calls findViewById with nine literal integers for the container, badge container, image, image progress, thumbnail, logo, name text, overlay and price. The comments already say some of these numbers are shared. The container is the same ID the resume rows use as the face swapped with primaryView, and the image is the same ID as the header picture. Because of that sharing, the replacement names must match across holders. Whatever 2131624301 becomes here has to be the same symbolic ID the header holder and the scans adapter use. So I'm mapping each number to one R.id name project-wide: item_container, image, image_progress, logo, title, overlay, and so on. I'm not choosing per-file names.

I'll add the import of net.cyrinia.belezuca.R. Each name has to exist in the layout XML, or the build fails. That check is useful, since a missing ID becomes a compile error instead of a null view at runtime.

The other holders and adapters need the same treatment, including layout and drawable literals passed to inflate and getDrawable. A test should inflate each item layout and assert that every looked-up view is non-null and of the cast type.